The splash screen still runs on the app's own reactive helpers (app.rx Single, SingleMap, CallbackDisposable, MainScheduler), while the rest of the app is moving onto standard RxJava 2 with RxAndroid. That leaves two parallel reactive stacks, and the event bus and other screens now hand out RxJava observables. The splash screen should use RxJava types throughout for two things: listening for state events while the fragment is alive, and the delayed transition timer. Behaviour must stay exactly the same: the same delay, firing on the main thread, and the same error logging.

Right now SplashFragment keeps two handles typed as CallbackDisposable. The first, loadDisposable, comes from taking bus.ofType(StateEvent.class) as an app.rx Single. That Single is limited with takeUntil(new Live<>(this)), wrapped in a SingleMap with an identity function, and subscribed with a DispatchConsumer around a PermissionConsumer. The second, splashDisposable, comes from Single.timer(delay, MainScheduler.get()), where delay is max(0, 4500 - elapsed). That timer is subscribed with a hand-built CallbackDisposable made from a ResultConsumer, a ConsumerAdapter over ExceptionLogger, and Functions.EMPTY_ACTION.

The migration to RxJava 2 is already under way in other classes. AdSlotView, WeatherDetailFragment and InterstitialManager now use io.reactivex.Observable, LambdaObserver, AndroidSchedulers.mainThread() and CompositeDisposable. Once the event bus's ofType returns an RxJava Observable, the splash code no longer matches it. The fix is to switch the imports and types rather than adapt between the two stacks. A bridging adapter would keep the custom classes alive, and the point of the migration is to remove them.

The mapping I'll use follows the pattern in the other files. The lifecycle guard becomes source.compose(new Live<>(this)), so Live probably needs to act as an ObservableTransformer. I still need to check that it really ends the stream on destroy the way takeUntil did. The identity map becomes ObservableMap built with Functions.identity(). For the timer I use Observable.timer(delay, unit, AndroidSchedulers.mainThread()). The local unit (TimeUnit.MILLISECONDS) was computed but never passed before; it now actually matters. The observer becomes a LambdaObserver, which in RxJava 2 takes a fourth onSubscribe argument, so I pass Functions.emptyConsumer(). That matches WeatherDetailFragment and AdSlotView.

The cast on loadDisposable needs care. It depends on subscribe(disposableObserver) returning a LambdaObserver. With RxJava's subscribe(Consumer), that holds only if DispatchConsumer is treated as a plain onNext consumer. I should confirm DispatchConsumer implements io.reactivex.functions.Consumer and not some leftover interface. Otherwise this call will not compile or will pick a different overload. The same goes for ResultConsumer and ConsumerAdapter: each must be an RxJava Consumer so the LambdaObserver constructor accepts them. The dispose paths that null-check loadDisposable and splashDisposable elsewhere in the file probably still work, since LambdaObserver implements Disposable. The guard that skips creating the timer when splashDisposable is already set stays the same.

A test should pin down three things. First, the timer fires once, after max(0, 4500 - elapsed) milliseconds, on the main thread, so the delay is not silently read as some other unit. Second, errors from the timer path still reach ExceptionLogger. Third, StateEvent emissions stop reaching PermissionConsumer once the fragment's lifecycle ends. A Robolectric test with a test scheduler, or RxAndroidPlugins overriding the main-thread scheduler, would make the timing deterministic.